The test helpers that read toast texts from the views of shown toasts are written twice: once inside the route screen helpers and once in the gas station activity test. Keep a single shared way to list toast texts, so the two copies cannot drift apart and future tests can reuse it.

In RouteScreens, the toast check first asks ShadowToast.showedToast for the text. If that misses, it walks the view of every toast Robolectric recorded, gathering TextView texts through a private recursive collect, and looks for the text in that list. LbsGsActivityTest has a private toastTexts with collectTexts that does exactly the same walk. GasScreens already holds other shared view-text helpers such as texts(Activity), so a public toastTexts there is the natural home. Both callers can then use it, and RouteScreens no longer needs its own collect or the Toast import.

I keep the showedToast fast path in RouteScreens, and the fallback simply becomes GasScreens.toastTexts().contains(text). The shared version still skips toasts with a null view. In LbsGsActivityTest, the assertions change to call GasScreens.toastTexts(), and the unused Toast import goes. I should check whether the View, ViewGroup and TextView imports in both test files are still used. The existing assertions on the location-failure and station-detail-failure toasts should keep passing unchanged.